In the repeat-mode menu handling of the audio activity, each of the three repeat options (off, single, all) puts the chosen mode into a throwaway local variable before calling applyRepeatMode. This clutters a switch that is already long. The wanted outcome is tidier code with exactly the same behaviour.

Today the cases for repeat_mode_off, repeat_mode_single and repeat_mode_all each check that playlist is not null, declare a local Playlist.RepeatMode named mode set to OFF, ONE_TRACK or ALL_TRACKS, pass it with null to applyRepeatMode, and set handled to true. The local is used once and adds nothing. Declaring the same name, mode, in sibling case blocks also works only because each one sits inside its own if braces. Moving one of them out of that scope would cause a duplicate-declaration error.

I will pass the enum constant straight to applyRepeatMode and leave the null second argument, the playlist null check, the handled flag and the break statements as they are. I am not merging the three cases into one shared helper or a lookup, because each is already a single call and the explicit cases stay easy to read. Behaviour does not change. A test, if one exists, only needs to confirm that each menu id still applies its own mode when a playlist is present and does nothing when playlist is null.